The gold member-type label on the logon screen is wired to a click listener named SubmitClickListener22. The name says nothing about what the listener does, so readers assume it submits something when it really opens the member-type description. Give it a meaningful name that matches the white-label listener, keeping the behaviour unchanged.

In LogonActivity, the white member-type label (member_types_white_textview) gets a WhiteMemberTypeClickListener. The gold label (member_types_golb_textview) gets a SubmitClickListener22. That class holds a reference to the activity, and according to its own doc comment, its onClick opens the member-type description through showMemberTypeInfo. So "Submit" and the numeric suffix are both misleading. The comment also says "submit buttons" when these are really member-type labels.

The fix is a pure rename to GoldMemberTypeClickListener, which pairs with the white listener. The doc comment gets corrected to talk about member-type labels. The onClick body stays as it is. I could fold both labels into one shared listener, but that would change structure and not just naming, so I'm leaving that out. The class is package-private and final, so other uses of the old name in the package probably still need a search. No test should be needed beyond checking that a tap on the gold label still opens the member-type info.